Snackbar assertions in the AEPS jobs tests are unreliable. A Snackbar from an earlier step, or from an earlier test, can stay registered as the one showing. The next Snackbar then never appears, or the wrong one is read. Each test should see exactly the Snackbar that its own action produced.

Right now `snack` idles the main looper and reads `snackbar_text` from the last child of `android.R.id.content`. Nothing clears that Snackbar afterwards. Material's SnackbarManager keeps the current one as showing until it times out, and it holds a Snackbar queued behind it only weakly. So a second Snackbar within the same test can wait in the queue, be dropped, and never show. My fix is to read the text first and then call `idleFor(Duration.ofSeconds(4))`, which lets the shown one time out before the caller goes on. I prefer this to dismissing the Snackbar by hand, because it keeps the helper independent of how the Snackbar was built. I also move the `content` lookup to after the idle, so the views it reads are current.

Across tests there is a second problem. SnackbarManager is a static singleton and probably still holds the previous test's Snackbar as current. `AppTest.forgetAppSingletons` already nulls the static fields of DBHelper and AppPrefs. I will null SnackbarManager's `snackbarManager` field there too, reaching it through `Class.forName`. A test should pin this down by showing two Snackbars in sequence within one test and checking that both texts are read. It should also confirm that a fresh test's first Snackbar appears.